Several health-check and site-picker helpers use parameter names that mislead. The value that picks which BILI site gets probed for playback is called `biliPlay`, although it is compared against a site key. It should be named for what it holds, so readers don't mistake it for a playback URL or flag.

In `checkHealthSite` the string passed down is `biliPlay`. It is handed to `checkHealthWhy`, which compares it with `site.key`. Only the BILI site whose key equals it goes on to the `playable` probe. Every other BILI site that lists movies returns "" and counts as healthy. So the value is a site key, and the name suggests a play target instead. I'm renaming the parameter to `biliKey` here and in the call inside `withTimeout`. Behaviour stays the same, including the timeout handling, where a `TimeoutCancellationException` is a failure and any other cancellation is rethrown.

The rename has to stay in step across files. That means `checkHealthSites`, which launches one `checkHealthSite` per site, and `checkHealthWhy` with its comment. The same naming pass covers `SitePickerGroups`, `loadSites` and the config sheet's `hideSheet`. These calls pass arguments by position, which probably means no caller needs editing, but any named-argument caller still needs a look. Existing health tests should pass unchanged, since nothing functional moves.